The Bluetooth permission check in the startup permission setup compares the SDK level against the bare number 30. It is hard to tell at a glance which Android release that means. The check should state the release by its named version so the intent is clear, with no change in behaviour.

In StartupActivity, the map of permission messages gets BLUETOOTH_SCAN and BLUETOOTH_CONNECT entries only when Build.VERSION.SDK_INT is greater than 30. The comment next to it says these permissions are needed from Android 12 (API 31). The code is correct, but the literal 30 leaves the reader to work out that it means Android 11. I want to compare against Build.VERSION_CODES.R instead. R is 30, so "greater than R" still means API 31 and up, and the comparison stays strictly greater-than.

I keep the same operator on purpose. Switching to ">= S" would also work, but it is a bigger edit than I need here. I should confirm that Build is imported, since the line already uses the fully qualified android.os.Build. Nothing else needs to change. A test could check that the Bluetooth entries are present at API 31 and absent at API 30.